The swipe-to-delete setup in MyWordsFragment uses bare numbers for its swipe direction and action state, with comments to say what they mean. Replace these magic values with the named constants so the code is clear to readers, and so the meaning cannot drift from its comments.

In the ItemTouchHelper callback, getMovementFlags passes 4 as the swipe flag, and onChildDraw checks actionState against 1. A comment explains each one ("swipe left only", "1: the item is being swiped"). Behaviour is correct, because those values match ItemTouchHelper.LEFT and ItemTouchHelper.ACTION_STATE_SWIPE. But a reader has to trust the comments or look up the library to know that. The framework already exposes these constants, so using them makes the code say what it means without changing any value. I keep the "no drag, swipe left only" comment and shorten the swipe comment so it no longer carries a number.

Nothing else needs to change. The drawing logic inside the branch stays as it is, and there are no new edge cases since the compiled values are the same. A test, if any, should check that only a left swipe is allowed and that the delete icon background draws only while swiping, not while idle or dragging.